Inverted rectangle vertical items come out the wrong shape. Their height comes from a shared slides height rather than their own width, so they don't keep a consistent portrait aspect. Also, a recycled view can keep a long-press menu from a previous item that shouldn't have one. Items should be sized to their own width and only long-pressable when appropriate.

In the binder, after the first global layout pass the listener unregisters itself and calls updateSize with the view's measured width and slidesHeight. That height has nothing to do with how wide this particular item turned out. So whenever the column width differs from whatever slidesHeight assumed, the rectangle is distorted. I'll compute the height from the measured width as measuredWidth / 0.5625f, converted to int. That is the 9:16 ratio, giving a portrait tile that scales with its column. I'm keeping the one-shot listener so the size is still applied once per bind. One edge case: if measuredWidth is 0 at that moment, the height becomes 0 too, the same as the width.

Separately, the long-click listener is set only in the branch that dispatches onItemContextSelected, and nothing clears it otherwise. A recycled view therefore keeps the stale listener and would open a context menu for the wrong element. I'll add an else branch that sets the listener to null. A test should bind an item with a known width and check that height equals width / 0.5625. It should also rebind a view that had a long-press item to an item without one and check that long-click no longer fires.